The message screens (medical, advisory, survey) work, but the names in the message contract and presenter say the opposite of what happens. When a user deletes a row, the activity calls the presenter's sendMessage. When the newest message is unread, the screen calls something named deleteMessage, and that call actually marks messages read. Success callbacks are named onMessageListFailed and onMessageFailed. Anyone reading or extending these screens is misled and has to keep comments saying "match by call, not by name". I want every name to say what it does, with behaviour left exactly as it is.

Today MedicalMessageActivity's onMessageDeleted forwards to PatientPresenter.sendMessage. That goes through repository.saveMessage and reports back via onMessageFailed, which simply calls reloadData. onMessageListLoaded checks only the first entry's readFlag; if it is empty or "0", it builds a MessageBody and calls onMessageSent. That hands off to the presenter's deleteMessage, whose result lands in onMessageListFailed and posts a MessageEvent. So the "failed" callbacks are really success paths, and "sent" means "mark this type read". Several of the comments exist only to explain the mismatch. The presenter's own doc admits readMessage, sendMessage and deleteMessage go through three different data source calls.

I'm renaming rather than rewiring. The delete path becomes deleteMessage, with its completion onMessageDeleteDone. The mark-type-read path becomes onTypeMessagesRead, then markTypeMessagesRead, then onTypeMessagesMarkedRead. On the separate MessageListView, readMessage and onMessageReadFailed become markMessageRead and onMessageMarkedRead. Because deleteMessage already exists as the mark-read presenter method, I have to move its body to markTypeMessagesRead before reusing the name. Otherwise the two would silently swap behaviour.

The renames have to land in HomeContract.MessageView, MessageListView and HomePresenter, in PatientPresenter, and in all three activities at once. The repository methods behind them probably need matching names too, and that still needs a look. Any other implementer or caller of these interfaces has to be found and updated. The first-entry-only readFlag check and the reloadData and MessageEvent reactions stay as they are. A test should pin that deleting a row issues the delete request and then reloads the list. It should also pin that an unread first entry triggers one mark-type-read request, and that its completion posts a MessageEvent without reloading.